The incoming-preview binding class no longer lines up with the rest of the app. It still refers to the old click-handler package, the old class for the included preview layout, a view field that the layout now exposes under another name, an old text adapter, and binding helpers and a listener callback whose names have since changed. The module does not build while this is so. I want this class to use the names the project uses now, as its sibling binding classes are doing, while keeping exactly what it binds, when it binds it, and how clicks are dispatched.

The class extends ProgressAvatarBinding and registers three click handlers with ids 1, 2 and 3. It observes two things: the preview model in slot 0 and the included preview layout in slot 1. executeBindings uses the dirty-flag masks 0x101, 0x10d, 0x100 and 0x109 to decide what gets rebound. Under 0x101 it sets the author name, its hash colour, the avatar, the formatted size, the timestamp and the icon's content description, and it passes the model into the included binding. Under 0x10d it sets the visibility of the name and the avatar. A full rebind (0x100) attaches the listeners and turns on outline clipping for firstIcon. The listener interface calls back through a single method that switches on sourceId.

Several of these references use a name that has since moved or been renamed. The click handler now lives in app.callback. The included layout's binding class is IncomingPreviewBinding, not UpBodyIncomingPreviewBinding, and its model setter is setMessage, not setModel. The time view field on the base binding is now statusText. The helpers in ViewBindingAdapters are named setVisibilityGone and setClipToOutline. The listener method is onClick. Plain text is set through androidx's TextViewBindingAdapter, not a project-local adapter. The contact-selection, message-item and chat-item bindings are being moved to the same names, so this is one consistent rename and not a change in behaviour.

I will update the references in place. The other option would be to keep the old names alive through forwarding wrappers or aliases. That would let this file stay as it is, but it would leave two names for the same thing, and only some of the sibling bindings would use them. The casts in the constructor and in onFieldChange have to name the new included-binding type, or the class cast fails at runtime. So the type name matters beyond just getting the build to pass.

Some things must not move. The masks, the bit that onChangeIncludedPreview sets for field 0 (0x2), the ids passed to each ClickHandler, and which view each ClickHandler is attached to all stay the same. The timestamp still goes through setTimeText, now aimed at statusText. The switch to TextViewBindingAdapter probably changes one detail: androidx's adapter skips setText when the content is unchanged, and I still need to check whether the old local adapter did the same. If it did not, some redundant redraws go away, and that is fine. Renaming the callback to onClick must match the method that the Listener interface in app.callback.ClickHandler declares. Otherwise the @Override will not compile.

Other code needs a look. ProgressAvatarBinding has to declare statusText and type progressModel as IncomingPreviewBinding. IncomingPreviewBinding needs a setMessage that accepts a MessageTuple. ViewBindingAdapters must really expose setVisibilityGone, setClipToOutline, setTimeText, setColorFromHash, setAvatar and setAvatarVisibility with these parameter types. Any leftover imports of app.click or app.adapters elsewhere in the module will also break the build, so I should search for them.

For testing, the goal is to confirm that nothing changes in behaviour. Bind a MessageTuple and check that nameText, textView and statusText show the author, the size and the formatted time. Check that the included binding gets the same model. Check that the group-bubble flag hides nameText. After a full rebind, tapping the avatar, secondIcon and progressView should fire the handlers for ids 1, 2 and 3. A click with a null chat model should do nothing, and a null preview model should still be passed along.